The About dialog's changelog shows up empty or truncated. The "What's new" text never appears, and at most a fragment of the page renders. Users opening About should see the full changelog text, styled as intended with light text on a transparent background. The existing test only checks the "more apps" button, so it should also confirm that the changelog content really reaches the web view.

ChangelogDialogFragment builds an HTML string with an inline style whose body colour is written as a '#'-prefixed hex value. It then wraps getString(R.string.whatsnew_content) in that page and passes it to cChangelogContent.loadData with a null encoding. With loadData, a WebView treats the plain-text data as a data URL, so the first '#' begins the URL fragment. That '#' sits in the CSS, so everything after it, including the body and the whatsnew content, is cut off. I could percent-encode the '#' or base64 the string, but loadDataWithBaseURL with a null base URL and "UTF-8" encoding treats the data as content rather than a URL. It keeps the HTML readable and still renders markup inside the string resource.

In aboutShowsChangelogWithMoreApps I want the test to pin down that the content arrives. I'll get the ShadowWebView for cChangelogContent and read the last loadDataWithBaseURL data if there is one. Otherwise I'll read loadData's data and split it at '#' the way a real WebView would, then assert it contains whatsnew_content. That way the old behaviour fails the test, and the existing more-apps click and market check stay as they are.